During the pause between exercises, if the user pauses, skips, opens the details or triggers U0 in the last moments of the countdown, the timer can still finish. It then jumps to the next exercise or plays the alert and spoken title anyway. Those actions should stop the countdown's finish behaviour reliably.

Today the pause countdown's onTick checks the paused and skipping flags and cancels itself once either is set. But it only sees those flags on a tick, so the check can come up to 100 ms late. If the user acts inside that last window, the timer reaches onFinish without looking at the flags. The main countdown's onFinish then plays AlertSound when "pito" is true and speaks the title when "voz" is true. The other countdown's onFinish calls replaceFragment with a new ExerciseFragment4. Both run even though the user has already paused or skipped.

The fix is a guard at the top of both onFinish methods that returns when paused or skipping is set. That mirrors the check onTick already does. I'd rather not shorten the tick interval, since that only narrows the window. Cancelling the timers in every place that sets a flag would also work, but those places are spread out, so the guard is more dependable. I also reword the onTick comment to say the flags are seen on the next tick. Opening the details and U0 probably go through these same flags, but that still needs a look. The skip and continue paths should be checked too, to make sure they don't depend on onFinish running. A test should set paused or skipping just before the timer finishes and confirm that no fragment replacement happens and no alert or speech plays.